The dialog class offers about ten companion factory functions that only forward to createDialog, createDialogWithText or createLoadingDialog. Examples are create, createFromResourceIds, createFromResources, newInstance, createTwoButtonDialog, createTwoButtonDialogWithText, createProgressDialog and buildDialog. Callers across the app use these names at random, so the same dialog gets built under several names. That makes code harder to read and to search.

I want one name for each way of building a dialog, and every caller moved onto it. Each dialog must still look and behave exactly as it does today: same title, message, buttons and listeners.

Today each of these aliases just forwards its arguments. The resource-id forms (create with two ints, createFromResourceIds, createFromResources, newInstance, createTwoButtonDialog) all call createDialog(context, titleId, msgId). The text forms (create with CharSequences, createTwoButtonDialogWithText, and buildDialog through createTwoButtonDialogWithText) call createDialogWithText. createProgressDialog calls createLoadingDialog. None of them adds any behaviour. So I can delete them and point each caller at the real function without changing results. I keep createSingleButtonDialog, defaultButtonClick and buttonsTopMargin, because they do more than forward or describe something of their own.

The callers to move are spread out: BaseActivity, StepsActivity, IMContactListActivity, LoginConflictListener, the greeting-card and system-message callbacks, GreetingCardsActivity and SetTextReminderActivity. Other files probably call them too, and a compile will find those.

There are two edge cases. The CharSequence create overload had paddingMarginView defaulting to false. I still need to confirm that createDialogWithText uses the same default, so that StepsActivity's goal-reached dialog keeps its layout.

The second is SetTextReminderActivity, which calls with named arguments. The alias's parameter names (titleId, msgId) are not the names createDialog uses for those positions. So the argument names in that call have to become createDialog's real parameter names, and the values must still land in the same positions as before. That means the timer title stays second and -1 stays third.

I could keep the aliases as deprecated wrappers. But every caller is in this app, so removing them outright is simpler and stops the names from spreading again.

For testing, a build confirms no caller still uses a deleted name. Beyond that, a check should show the timer picker, add-friend confirmation, login-conflict notice and goal-reached dialogs with the same titles, messages and buttons as before.